AlarmPresenter does its setup in its own bindView method instead of the usual attachView. A view attached through the normal presenter lifecycle never gets the video-chat subscription or a video button state. The presenter should follow the same attach contract and view and config accessors as the other presenters.

Right now bindView calls super.attachView, then builds videoChatCreationSubscription from view.activity() and calls updateVideoAvailability. Anything that attaches through the base presenter's attachView skips both steps, so the video button is never set. Other presenters such as SettingsPresenter and DrameTecPresenter override attachView and use view.getActivity(). AlarmPresenter should match them. A wrapper method would keep two entry points that can drift apart, so I would rather override attachView and keep the order: attach first, then create the ActivityDisposable, then update video availability, because updateVideoAvailability needs an attached view. Calling super.attachView inside the override does not recurse.

The incident fallback reads RegionRules.defaultConfig.getRegion(). That probably needs to become the config's area() accessor to match how defaultConfig is read elsewhere, for example through languages(). I still need to find every caller of bindView and switch it to attachView. A test should check that attaching a view sets up the subscription and the video button. It should also check that an incident created while session.getRegion() is null uses the default config's area.